The agent registration screen does not report per-field validation errors. The routine that starts the form's error listeners launches eight of them, but the handlers it calls have no bodies anywhere, and the file also uses the registration fragment type and resource strings without importing them. As a result the file does not compile. Each field (agent ID, first name, last name, phone, email, password, repeat password, birthday) should show its own error message when its value is invalid and clear it once the value becomes valid. This lets users see exactly what to fix before they submit.

Right now `launchErrorListeners` on a `CoroutineScope` launches `handleErrorListener1` through `handleErrorListener8`, one coroutine each, passing the `AgentRegisterFragment`. None of those functions is defined. `AgentRegisterFragment` and `R` are also not imported into this file's package, `com.tm.fragments`, so it fails to build. The fix is to add the missing imports, `com.renvevik.fragments.AgentRegisterFragment` and `com.obradex.R`, and define the eight handlers as private suspend functions. Each one collects one validity flow from `f.viewModel` and forwards every emission to `f.toggleError`, along with that field's layout, its input from `f.binding`, and a string resource.

I keep one function per field, in form order. That matches the numbering the launcher already expects, so the launcher does not change. Because `collect` never returns, each handler has to run in its own `launch`, which the launcher already arranges. Folding everything into one collector would mean combining flows and lose that per-field independence. A few things still need a look. `viewModel`, `binding` and `toggleError` must be visible from outside the fragment's package. The flows must have the names I'm using (`isIdValid` through `isBirthdayValid`). `toggleError` must take a layout, an input, a string id and the boolean in that order. The resource choices are a little uneven: first and last name both use `profile_not_full_error_title`, password uses `wrong_password`, and birthday uses `agent_register_error`. Those strings probably deserve a check with whoever owns the copy, but I'm wiring what exists.

A test should drive each validity flow with false and then true. It should assert that only the matching layout shows the expected message and then clears it, and that the other fields stay untouched. It should also pin down that cancelling the scope stops all eight collectors.